The touch handlers compare the action code against bare integers: 0, 1 and 2. A reader has to know Android's MotionEvent numbering to tell which branch handles press, release or drag. I want these handlers, and the matching code in the related scroll and audio modules, to say what each value means. Behaviour must stay exactly the same.

Right now _pnlmaintouch_touch switches on _action with cases 0, 2 and 1. Case 0 records _touchx0 and _touchpos0 and clears _touchdrag. Case 2 sets _touchdrag once the horizontal movement exceeds DipToCurrent(10), then scrolls. Case 1 either snaps to the nearest label or does something else when it was a tap. _pnlchartbg_touch returns early unless _action is 1. These are MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP. In this file nothing but the order and some context hints at that. I'll replace the literals with the android.view.MotionEvent constants. Those are compile-time constants, so they work as switch labels and the behaviour is unchanged. I'm not adding local constants, because the platform names already say what is meant and match Android documentation.

The same cleanup belongs in the scroll-view module's touch and dummy-panel handlers, where the explanatory comment becomes redundant. It also belongs in the audio code, where 2 and 12 become AudioFormat.ENCODING_PCM_16BIT and CHANNEL_IN_STEREO. I can't change the inner switch in _pnlchartbg_touch: its cases 1 and so on are return values from _gettouchmain, not actions. There's nothing new to test. Drag, tap, chart-title tap and stereo recording should simply behave as before.